The shop description, detail, category, favourite and search screens make their network calls through an HTTP client whose class and method names are unclear single letters (a_2, n, a). That makes the request code hard to read and maintain. These calls should use the async HTTP library's readable client and request-parameter API, with no change in what is sent.

In ShopDescriptionFragment the store-info request builds an a_2 client, calls a(...) with TimeoutConstants.timeoutMillis, fills an n with session and store_id, then calls a(url, params, callback). Because the same name a means "set timeout", "add parameter" and "send", a reader cannot tell the calls apart. I move each one to AsyncHttpClient.setTimeout, RequestParams.put and AsyncHttpClient.post. The timeout, URL, field names and callbacks stay as they are, and the store_id + "" quirk that sends the text "null" stays too. I could hide the client behind a shared helper instead, but a direct one-for-one swap keeps the change mechanical and easy to check.

The same swap applies in DescriptionFavListener, FavoriteClickListener, ShopCategoryFragment, SearchListFragment and ShopDetailFragment, and the imports in FavoriteClickListener and ShopDetailFragment move too. ShopInfoCallback and the other response handlers probably need to extend the new library's handler type. That still needs a look. A test should check that each screen still posts to the same URL with the same fields and timeout, and that the progress bar is hidden again when the request ends.